When another member talks in a group, the listen start/stop notifications passed to PocSpeakManager mix up the speaker and the group. Listeners get user id and name where they expect group id and name, so the UI and logic show the wrong speaker or group. The notifications should carry the right values in the right fields.

In EchatNoticeSender, notifyStartPlayingSound and notifyStopPlayingSound receive gid, gname, uid and uname in that order. They then call PocSpeakManager.instance().onStartListen and onStopListen with uid and uname first and the group pair second. Both pairs are long and String, so the compiler accepts either order and nothing catches the swap. The fix is to make the caller and the callee agree on one order. The fix I'm choosing is to call with gid, gname, uid, uname, the same group-first order these methods already use. That also means checking the onStartListen and onStopListen signatures in PocSpeakManager, and the listener callbacks they forward to, so every layer reads the parameters the same way.

Other callers of onStartListen and onStopListen probably exist, and each one needs to be checked for the same order. A test should fire a start and a stop event with different group and user values and assert that the listener gets gid and gname in the group slots and uid and uname in the user slots. Using distinct numbers for the group and user ids makes a swap fail loudly.